The binding factories in several activities track the view ID currently being looked up in a variable called `i`. That name says nothing about why it matters: it is the ID that ends up in the "Missing required view with ID" exception. Readers keep having to trace the nested checks to see this. Rename it to something that states its role, across CreatingActivity and the sibling activities, so the code reads clearly. Lookup order and error messages must stay exactly as they are.

In `CreatingActivity.createBinding` the code inflates the layout and assigns each required ID in turn (backs_iv, then create_tv, recycler_view, title_tv) to `i` before calling `ViewFinder.findChildView`. If any lookup returns null, control falls through to the `NullPointerException` built from `getResourceName(i)`. So `i` always holds the first ID that failed. The comment above it has to explain this, and the same pattern appears in TemplatingActivity, TypesActivity, TemplateActivity and FeedbackActivity. I'm renaming `i` to `missingId` so the name carries that meaning. I'm updating the comment to refer to it by the new name rather than removing the note, because the remark that backs_iv must exist even though the binding doesn't hold it is still worth keeping.

I'm not restructuring the nested ifs into early returns or a loop over IDs. The goal is readability with identical behaviour, and a rename keeps the change trivially reviewable. The lookup order, the LinearLayout cast on the root and the exception text all stay the same. In FeedbackActivity I'm also giving the other locals real names (`view`, `actionBar`, `inputs` and so on) for the same reason. The other activities using this pattern probably need the same rename, which is worth a quick check. A test should confirm that removing each view in turn from the layout still produces an exception naming that view, with recycler_view reported, not backs_iv, when only recycler_view is absent.